The script opcodes that set a widget's model write to fields named `actionState`, `pendingValue`, `frozenValue` and `pendingAction`. The model-building code reads these values under different names. The type-5 and type-2 paths look unrelated to model selection, and nearby cache and decoder helpers have similarly vague names. Names should match, without changing behaviour, so the code is easier to follow.

In `popValue`, the widget is given state 5 and the popped int is stored. `resetActor` sets state 2, clears a reference and stores its popped int in a differently named field. Yet `ObjectDefinition5`'s model builder branches on `modelType`, reads `modelId` and passes `modelData`. These opcodes are therefore probably picking the model kind and id, and the current names hide that. So I am aligning the script-side field names with the ones the builder uses, and `sequence` becomes `modelAnimId`. I am also renaming the cache value type to `CacheBase`, the decoder check to `isAvailable` and the builder call to `getAnimatedModel`.

This is a rename only. Order matters: `modelType` is still written before the pop. If the pop throws, the type has changed but `modelId` keeps its old value, and the comment should say so in the new terms. Every other reference to the old names elsewhere still needs a look so nothing is left stale.

A test should pin down the write order when the pop fails. It should also check that `isAvailable` returning false gives false, and that a cached entry comes back unchanged.